The screen composables in UiHelpers have names that do not match what they draw. The contact detail screen is called MessageScreen, and other screens and tabs use generic or misleading names. Rename them after their content so readers and callers can tell which screen each one draws.

TimerLambda re-runs a composable when it recomposes. In both of its branches, variant 0 and the default, it calls UiHelpers.MessageScreen with the captured activity and id. It passes the stored changed flags with the lowest bit set. The KDoc on that method says it draws the contact detail screen: the header, numbers, block action, call history, and the favourite and edit buttons. AnimatedScreenContent also calls it for the ContactDetail state. So the name MessageScreen is simply wrong.

I am renaming it to ContactDetailScreen. The other helpers get names that match their docs too: FavouritesTab, RecentsTab, ContactsTab, SearchResults and NumberDetailScreen. A plain rename is enough. Moving or wrapping these methods would add churn and gain nothing. In this lambda I only change the call target. The flag handling and the two identical branches stay as they are. Every caller has to move to the new name at the same time, including AnimatedScreenContent, the other host lambdas, and probably some files not yet checked. The build failing is what will catch any caller I miss. A test should confirm that the ContactDetail route still shows the contact's detail content.